The small article card hardcodes its four-line text budget as a bare literal in two places: once for capping the title and once for working out the description's share. The limit should be defined once and named, so the two uses cannot drift apart when someone tunes the card's height.

In SmallArticleViewHolder, the title is measured with a layout, and its max lines are capped at Math.min(4, lineCount). The description then gets Math.max(0, 4 - lineCount) lines and is set to GONE when that reaches zero. Both calculations depend on the same four-line total, but each writes it as its own literal 4. If one is changed without the other, the title and description could together exceed the card, or leave a gap. I am replacing both literals with a single MAX_LINES constant. This is probably a private static final int on the class, unless one already exists on ArticleViewHolder; I still need to check that. Its value stays 4, so behaviour should not change.

The edge cases remain as they are. A title of MAX_LINES or more lines hides the description, and shorter titles leave the remainder to it. The comment mentioning "four lines" can stay accurate as long as the value is 4. A test should pin down that a three-line title gives the description one line, and that a four-line title gives GONE.